The generated binding classes, such as RatingViewBinding, use opaque short names for the data binding library: a component type `e_2`, a resource holder `b.k.b.a_2`, and a rebind method `f()`. Nobody can read them, and they don't line up with the real androidx data binding API. The bindings should name the library's own types and methods so they compile against it and stay maintainable.

Right now RatingViewBinding takes an `e_2` as its binding component in both constructors. It tags the root view with `b.k.b.a_2.dataBinding`, and in `invalidateAll` it sets `mDirtyFlags` to 0x1 and then calls `f()`. It is unclear what those names refer to. The other binding classes use the same ones: HelpMessageBinding, DesignationDialogBinding, AppBarBinding and SingleTextBinding2. So I'm renaming them consistently across all of these rather than in one file. I'm mapping `e_2` to `androidx.databinding.DataBindingComponent`, the tag key to `androidx.databinding.library.R.id.dataBinding`, and `f()` to `requestRebind()`. In SingleTextBinding2 the overrides also become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. There I'm splitting its constructor so it matches the delegating two-constructor pattern the others already use.

This is a rename only, so behaviour has to stay the same. The mapBindings call for RatingViewBinding still sizes the array at 12. The flag value set by `invalidateAll` is unchanged. Constructor ordering is unchanged, and the comments about field initializers running after super still hold. I also need to check that every subclass and caller now compiles against the androidx types, and that no stray `b.k` import is left anywhere. A test should inflate the rating layout and check three things: the root view's dataBinding tag returns the binding instance, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.